When a dog channel live stream ends, the player asks for the stream again, and the saved playback position should carry over to that next stream only. The test does not yet pin that the position is neither lost nor reused on every later restart. The alternate full-screen video screen and the alternate dog channel fragment also lack any check that they open at all and show a video view. Both gaps let regressions pass silently.

The current dog channel test opens the channel and checks that the player is preparing the live URL with seekToInAdvance at 42000. It stops there. It says nothing about what happens on onCompletion, when the stream is requested again. The resume position could be dropped on the first restart. It could also be reapplied on every restart, so a viewer would jump back to the same point every time the stream cycles. I want the test to fix the intended behaviour: the position applies to the next stream once, then no more.

To test this without a real engine, I run a short loop. Before each round I reset seekToInAdvance to 0, standing in for the engine consuming it as playback starts. Then I call onCompletion, wait for STATE_PREPARING, and assert the value: 42000 on the first round and 0 on the second. If the production code keeps or clears the position differently, that code needs a look so the loop passes.

The second gap is the alternate screens, FullScreenVideoActivityB and DogChannelFragmentB. They should inflate their own layouts rather than crash or borrow another one. A smoke test covers this. It builds the activity with a full_video_url extra, sets it up and closes it. It then adds the fragment to a plain FragmentActivity host with commitNow and checks that R.id.video_view exists. This needs imports for FragmentActivity and the B activity. I should also confirm that both screens' layouts actually contain video_view.